The evolver class keeps its core collaborators in single-letter fields: S for the schema, P for the pack, L for the library and R for the random source. It also has an upper-case orbit phase index and a local counter spelled "structusd". These names are hard to read and hard to search for. They also clash with the nested Schema.P type and with local variables called r. Please give them descriptive names, fix the misspelled counter, and keep behaviour exactly the same. The tests and the GL renderer classes that reach into these fields need to keep compiling.

Today Evolver holds four package-private final fields named S, P, L and R. It also has a private final int PH_ORBIT, which the constructor sets from schema.idx.get("camOrbit").phase. Almost every method uses them. The weighted pickers draw with R.nextFloat, pickScheme and pickIndex read P.styles, P.schemes, P.mood and L.byStyle, and crossover and mutate loop over S.families, S.overlays and S.params. update checks p.phase against PH_ORBIT to decide whether cameraMotion scales a phase. The names are terse but not wrong. The trouble is readability. In the same file, P is the pack field while Schema.P is the parameter type. In weighted and in pickNext, a local float r sits right next to the field R. In the constructor, the parameters are already called schema and pack, so the body reads "this.S = schema; this.P = pack".

I rename the fields after what they hold: schema, pack, lib and rnd. I pick lib over library so it does not echo the Library type, and rnd over random so it does not read like a method. PH_ORBIT becomes orbitPhase, because it is an instance field set per schema, not a constant. In crossover, the counter "structusd" becomes "grafted". It counts structural families taken from the second parent, and it stops the loop at two. The first-family rule, "chance(0.6f) || grafted == 0", keeps its exact meaning.

I could add getters and leave the fields private, but the fields are package-private and the tests already read them directly. Adding accessors would widen the change without adding any meaning. A plain rename keeps the same visibility and the same final modifiers, and it keeps the generated bytecode behaviour identical.

The main edge case is the random sequence. Every call that used R now uses rnd. The order and number of nextFloat and nextInt calls must not change, or a seeded Evolver would produce different scenes. Tests that count style picks over 300 skips depend on that order. I must not reorder expressions such as the one in anyScene, or the two uses inside mutate's structural-drop branch. In the constructor, the name this.schema now matches the parameter schema. The assignment keeps the this. qualifier, and phases still sizes from schema.nph, which is the same object either way. The local variables named r in weighted and pickNext now differ from the field rnd, which removes the near-clash instead of creating a new one.

Callers outside the class have to change in the same step. SettingsTest and WallpaperTest read host.evolver().P, .S and .L, and those become .pack, .schema and .lib. GLBase has its own final Schema S field that RasterRenderer and GLBaseTest use, through getValue, the camTravel phase lookup, and r.S in the applyLook test. I rename that one to schema as well, so the renderer side stays consistent with Evolver. There are probably other readers of these fields, such as Favorites or the wallpaper host code, and they need a project-wide search before I finish.

No new test is needed for a rename. The existing suite is the check. It should still show that saving a favourite round-trips its genes through Favorites.load with the evolver's pack and schema, and that a new pack selection creates an evolver whose pack.key matches. It should show that the snapshot applies the look to a copy of cur. It should also show that seeded style picks keep their distribution, which only holds if the random calls are untouched.